This activity, the photo/details screen for a robot companion, uses method names like `t1_2.b`, `g_2.l`, `NetworkUtils.L()`, `SystemBarStyle.e`, `windowInsets.f(...)`, `Type.i()`, `insets.a/c/d` and `IntentCompat.e`. They are unclear and do not match the published APIs of the utility, AndroidX activity and core libraries it imports. The file won't build against those libraries and is hard to read or maintain.

It should call those libraries by their real public names. Behaviour must stay the same: item spacing, edge-to-edge insets, back-button margin, tag padding and the offline check on follow.

Right now this activity leans on calls whose names tell me nothing. It imports `g_2` and `t1_2` from the blankj utility package and calls `t1_2.b(6.0f)` for grid spacing and `t1_2.b(10f)`/`t1_2.b(4f)` for tag padding. It builds the back icon's top margin from `g_2.l() + t1_2.b(20f)`. It checks connectivity with `NetworkUtils.L()`. The edge-to-edge setup passes `barStyle.e(...)` and reads `windowInsets.f(WindowInsetsCompat.Type.i())` with fields `a`, `c`, `d`. The config is pulled from the intent with `IntentCompat.e(...)`. None of these are names the libraries expose, so the code can't resolve against the real dependencies, and a reader has to guess what each one means.

From the call shapes the intent is clear enough. A float in and a pixel int out, used for padding, is dp-to-px, so `SizeUtils.dp2px`. The value added to it for a top margin is the status bar height, `BarUtils.getStatusBarHeight()`. The boolean guard before a "follow failed" toast is `NetworkUtils.isConnected()`. Two transparent colours handed to `enableEdgeToEdge` map to `SystemBarStyle.light`. An insets type passed to a getter is `getInsets(WindowInsetsCompat.Type.systemBars())`, and `a/c/d` are `left/right/bottom`, keeping top at zero as today. A call taking intent, key and `RobotConfig::class.java` is `IntentCompat.getSerializableExtra`.

I could drop the blankj helpers and compute dp with `TypedValue.applyDimension`, since the file already uses `TypedValue` for tag text size. I could also read the status bar height from insets instead. That would change behaviour subtly and spread the edit wider than needed. The other activities going through the same cleanup use `SizeUtils`, `ActivityUtils`, `SystemBarStyle.light` and `getInsets(systemBars())`. Keeping to the same library calls keeps the screens consistent, so I'm doing a pure rename with no logic change. The local `barStyle = SystemBarStyle.Companion` can stay, because `light` resolves on the companion. The `StringDecoder.decode(...)` arguments stay exactly as they are and I don't touch them.

For edge cases, the item decoration still gives span 0 a right offset and the other span a left offset, both 6dp. The inset listener must keep passing 0 for top, because the back icon handles the status bar through its own margin. Adding top padding there would double the gap. `getSerializableExtra` with a class argument is the compat path that behaves the same on newer and older platform levels, so `robotConfig` stays nullable as before. `isConnected` relies on the network-state permission; that is probably already declared since the old call did the same job, but the manifest still needs a look.

Beyond this file, the same kind of unclear names appear in the splash, member centre and full subscription screens. Those get the matching treatment, such as `encode` on the key-value store, EventBus `register`/`unregister` and `@Subscribe`, and `replace` on strings. Any remaining unclear helper calls in other files need the same pass, or the module still won't compile as a whole.

For verification, the main thing is that the project builds against the real library versions. On a device, I'd pin down four checks. The grid shows a 12dp gutter between columns, split across the two spans, with none at the outer edges. The back icon sits 20dp below the status bar. Tag chips have 10dp horizontal and 4dp vertical padding. Tapping follow while offline shows the `follow_fail` toast and returns early. An instrumented check that the root view's top padding stays 0 under edge-to-edge would catch an accidental switch to full insets.